The native banner test registers its own NativeBannerAd with a made-up unit id, builds a throwaway layout and calls the poller directly. It therefore proves nothing about how a real screen gets its collapsible native banner from the ads the application registers at start. It also leaves remote-config defaults set for whatever test runs next. I want the test to go through the same path a screen uses to show its bottom collapsible native, and to check the unit id the app actually configures. The collapse-height and anchor-margin checks must keep passing, and the test must clean up after itself.

Today the test does by hand what the application is supposed to do at start. It builds a NativeBannerAd with "bottom", sets ids "banner-unit" and "native_id_banner_default", and pushes it into AdManager with setNativeAd. It then builds a bare ComponentActivity with a vertical LinearLayout holding an anchor view and a FrameLayout slot, calls loadBanner("home") on the AdPoller, and asserts that attachToHost returns true. Everything after that is fine: it waits for a NativeAdView in the slot, checks that the slot height equals adaptiveHeight(..., true), checks that the anchor's bottom margin grows from 16 by the small height, and checks that the margin goes back to 16 when the activity is destroyed. The weak part is the setup. The headline assertion "Test ad banner-unit" only echoes the id the test itself injected. If the real registration or the screen-side call path broke, this test would not notice.

I will stop faking the registration and let the application's own wiring provide the banner. For the screen I will use TestAdsActivity, which exposes a slot and a showAds entry point taking the slot, a format, a placement, a style and the anchor views. The call becomes showAds(slot, AdFormat.NATIVE_COLLAPSE, AdPlacement.Collapse.INSTANCE, the COLLAPSIBLE style, singletonList(anchor)). That is the route a real screen takes, so the format and placement selection are exercised too, not just the poller. The sibling NativeAdPresenterTest is moving the same way, to TestAdsActivity with NATIVE_MEDIUM and AdPlacement.Default, so the two tests stay consistent.

I could keep the LinearLayout and only swap the registration. But then the test would still bypass whatever showAds does with format and placement, which is exactly the part I want covered. Since the slot now belongs to the activity, the anchor has to be added with addContentView and FrameLayout.LayoutParams instead of being inserted into my own LinearLayout. The anchorParams reference is still the object whose bottomMargin the banner adjusts, so the margin assertions keep their meaning. adaptiveHeight is now computed against the screen activity rather than the old ComponentActivity.

The headline assertion changes to the configured unit, "Test ad ca-app-pub-1234567890123456/7422564879". That string is what the real registration is expected to load. The new CachedNativeAdManagerImplTest expects the same string for the start pages, which probably means the test builds load one shared test unit id. That is worth a look if the assertion ever fails.

Cleanup matters because Robolectric tests share static state. This test sets the "load_next_native_banner" default on FirebaseRemoteConfig, so I reset the defaults to an empty map after the destroy check. NativeAdPresenterTest does the same in its @After. Here the reset sits at the end of the test body, so a failing assertion earlier in the test would skip it. Moving it into an @After would be sturdier, and I may do that. AppConfigInitializer.initialize and the remote-config default stay where they are, before the activity is built. The unused imports go: assertTrue, ViewGroup, LinearLayout, ComponentActivity and AdPoller.

The test should pin down several things. The ad reaches the slot as a NativeAdView through showAds. The slot takes the large adaptive height while the anchor's margin grows by the small one. The headline carries the application's configured unit id. Destroying the screen restores the anchor margin to 16. The existing middle section that handles taps on the first child stays as it is.